The class report in the member manager should count scores by calendar period in local time: today since midnight, this week since Monday, and this month since the 1st. It should not use rolling windows of the last day, week or month, because teachers read "本周" and "本月" as calendar periods. In the same list, tapping a teacher's avatar should open that teacher's profile, as it does elsewhere in the app. Both behaviours need tests, and those tests must pass on any day of the week or month.

Today the J43 test seeds three scores for the student: one at the current time, one three days back and one twenty days back. It expects the day tab to show one "2" score, the week tab one "5" and the month tab two "5"s. That only holds for rolling windows. Under calendar periods, a score three days old falls into last week whenever today is Monday to Wednesday, so the test would either keep the old behaviour in place or fail on some weekdays. I want the test to describe the calendar meaning, so it needs seeds that sit exactly on the period boundaries.

I'll place each seed one minute before a boundary. The start of each boundary is computed in the system zone, so "local time" means what the phone's clock shows. A "5" goes just before today's midnight, which makes it yesterday. A "4" goes just before midnight on this week's Monday, found with today.with(DayOfWeek.MONDAY). A "3" goes just before midnight on the 1st of the month. A small static helper turns a LocalDate into epoch millis at the start of the day. Fixed dates or a mocked clock would not work here, because the report's range is probably computed from the real current time, either by the app or by the stub server.

The edge cases come from the calendar itself. If today is Monday, yesterday is in last week, so the week count for "5" should be "0次", and "1次" otherwise. If today is the 1st, yesterday is in last month, so the month count for "5" is "0次" on that day. The score just before Monday always falls outside the week, so its week count is "0次". Its month count depends on whether that Monday is in this month, so I won't assert it on the month tab. The score just before the 1st is always outside the month.

Waiting is the other problem. The week and month tabs used to be awaited by watching the count for "5" change. Now that count can legitimately stay at "0次", so it can't show that the new response has arrived. Before each tab switch I'll add a fresh marker score at the current time, a "6" before the week tab and a "7" before the month tab. Then I wait for that marker's count to read "1次". After that the other counts belong to the new period, and I can assert them directly. The "2" from now should still count once on the month tab.

J41 gets a smaller addition. After reading the teacher row's name, the test taps the avatar view img_head_portrait_camera. It expects the next activity to be UserHomeActivity with the intent extra "userId" equal to 1, which is probably the account logged in as 13800000001, the creator and only teacher. This pins down both the navigation and the id that gets passed. The id matters because a wrong field in the member bean would still open a profile, just the wrong one.

Outside this test, the report's period computation probably needs to change to calendar boundaries, in the app or the stub server, or both. The member adapter also needs a click listener on the teacher avatar. Both need a look when I make the matching code change.